The panel's palette and layout values are hard-coded throughout the UI code. The muted grey-blue and the accent cyan appear as raw hex literals in the variant editor, map picker and server options screens, even though the main activity already defines these colours. Layout widths are written as a bare -1 instead of the match-parent constant, and one text field's input type is a bare 1. Readers cannot tell what these numbers mean, and any palette change would need edits in many files. The colours should come from one shared definition, and layout and input values should use their named constants, with no visual change.

Right now MainActivity declares WHITE at package level, but MUTED (0xff9ab7c9) and ACCENT (0xff8dd6ed) are private. Because of that, VariantEditor, MapPicker and ServerOptions repeat those same hex values in many of their ui.text calls. WHITE is already used across classes as MainActivity.WHITE, so the other two colours are the odd ones out. They probably stayed private only because nothing outside the activity used them by name. The duplication means the palette can drift: changing MUTED in MainActivity would leave the dialogs showing the old grey.

My fix is to drop the private modifier on MUTED and ACCENT so they match WHITE's package visibility. Then every literal 0xff9ab7c9 and 0xff8dd6ed in the helper classes gets swapped for MainActivity.MUTED or MainActivity.ACCENT. I considered a separate colours holder class. But WHITE already lives on MainActivity and the helpers already reference it there, so following that pattern is the smallest consistent step. Widening only to package visibility keeps these constants internal to the package.

While touching these classes, I am also fixing the other magic numbers. LinearLayout.LayoutParams(-1, …) appears in MainActivity's onCreate scroll, the logo, the map card image, add(), and the card helper. In MapPicker it appears on the scroll, the preview and the label. Every one of these becomes MATCH_PARENT. In MainActivity I use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already used there for WRAP_CONTENT. In MapPicker, LinearLayout.LayoutParams.MATCH_PARENT reads naturally. Both resolve to the same inherited constant.

VariantEditor passes 1 as the input type to ui.field for the variant name. That value equals InputType.TYPE_CLASS_TEXT, so I use the named constant and add the android.text.InputType import. Other ui.field calls and other literal colours elsewhere in the project probably need a sweep as well. The ServerOptions changes continue past the guests section, and I should grep the whole tree for both hex values and for "(-1," so no stragglers remain.

Behaviour must not change. Every replacement has the same numeric value, so nothing renders differently. A test can check that MainActivity.MUTED and ACCENT still equal their old values. A screenshot or layout check of the map card, the map picker grid and the variant editor can confirm widths and colours are unchanged. The variant name field should still accept plain single-line text as before, and it should still be disabled for read-only playlists.